Several identifiers in the app are misspelled. The event class `GlobeRefreshMessgae`, the toast helper `ToastUitl`, `SecendFragment`, `caculateCacheSize` and `accuntSafe` make the code harder to search, read and extend. The wanted outcome is correct spellings everywhere, with refresh events and toasts behaving exactly as they do now.

In this fragment, `MainPageFragment` imports `GlobeRefreshMessgae` and subscribes to it in `refreshWeb` with `ThreadMode.MAIN`. A message with `PAGE_REFRESH_ALL`, or with `PAGE_REFRESH_INDEX` equal to "3", reloads the detail page's current URL. Here the fix is only the import and the parameter type, renamed to `GlobeRefreshMessage`. The refresh logic and the bundle keys stay as they are.

EventBus matches subscribers by parameter type. So the rename has to be one pass across the project. That covers the message class, every poster such as `SettingFragment.logout`, and every subscriber: `CommunityFragment`, `ThirdFragment`, `SecondFragment` and this one. A stale reference would probably fail to compile, so it cannot silently drop events. I also rename `ToastUitl`, the `SecendFragment` class and its file, `caculateCacheSize` and `accuntSafe` at their definitions. Any remaining references to the old names, including reflective or string-based ones, still need a check. A test should confirm that posting a refresh-all message still reaches the subscribers.